The item shop screen is hard to read and maintain because its field names describe nothing or describe the wrong thing. The five panel icons are called itemIconA through itemIconE. An offset named as horizontal is added to a vertical coordinate. A y position named for a "name" actually places the small sign before each row's count. The Stage reference is called a callback. Please rename these so that each name matches how the value is used. On-screen layout, icon loading and input handling must stay exactly as they are.

Today the shop creates five Icon objects in its image-loading code: itemIconD from 36, itemIconA from 29, itemIconC from 22, itemIconB from 30 and itemIconE from 21. Each gets playEffect. In paint, the first four go to itemPanel.drawPanel in the order C, D, A, B. That order looks arbitrary when all you have is letters. itemIconE is the only one with a comment, and the comment says it is the icon in front of each row's count. It is drawn once per row at iconX and nameY + rowY.

The root of the problem is that several names contradict their use. offsetX is added to itemPanel.panelY to get panelY, so it is a top offset, not an x offset. nameY is (rowHeight minus the sign's height) / 2. It centres the count sign vertically in a row, and no name is drawn with it. iconX is the horizontal position of that same sign. callback holds the Stage passed to enter(). The class calls useItem with it and unlockInput on it, so it is simply the stage.

I will rename by role rather than adding comments to the old names. The comment on itemIconE already exists and still leaves the drawPanel call unreadable. The new names follow the panel's parts: the arguments to drawPanel become tileBar, titleIcon, leftArrow and rightArrow, in that order. itemIconE becomes countSign. offsetX, iconX and nameY become topOffset, signX and signY, and callback becomes stage. I am taking the arrow and title roles from how the panel probably lays out these four positions. Before I commit the names I still want to read drawPanel's parameter order and confirm it. If any slot turns out to mean something else, the name should follow drawPanel, not my guess.

Nothing about behaviour may move. The icon ids, the order they are created in and their playEffect calls stay the same. The four icons still go to drawPanel in the same positional order. The layout arithmetic is unchanged: signX is still panelX plus (panelWidth / 3 << 1), and countX still starts two pixels past the sign's width. The deferred-layout comment in paint and the two-thirds comment mention these fields, so both need updating to the new names. The enter parameter is renamed along with the field, so the assignment still reads naturally. Every place that uses the stage must switch over: the item-use branch and the close branch both call unlockInput.

All of these fields are private, and enter only changes a parameter name, so no caller should need to change. I will still search the project for any reflective or string-based access before assuming that. The same readability sweep is happening in the HUD code, where clip fields become time-box fields and the time row becomes the level row. I keep this class's names consistent in spirit with that work, but the two do not depend on each other.

A test should pin behaviour rather than names. drawPanel should receive the icons created from 22, 36, 29 and 30, in that argument order. For each row, the count sign should be drawn at signX and at (rowHeight minus the sign's height) / 2 plus rowY, with the digits at countX. panelY should equal itemPanel.panelY + 24. Selecting an item should call useItem with the same Stage that was passed to enter, then deactivate the shop and call unlockInput on that Stage. Cancelling should also call unlockInput on that Stage.